The dialog-unit layout code in DatabaseWizGOPage3 contains casts that do nothing. Literals like 2.0 and 4.0 are already doubles, and the inset fields are already ints, yet all are cast again. Static analysis flags these casts and they make the conversion arithmetic harder to read. I want them gone here and in the sibling wizard pages and dialogs, with pixel results staying exactly the same.

In DatabaseWizGOPage3, DURectangle computes localeHeightPerDU as the font height cast to double and divided by (double) 2.0. It then rounds each coordinate after dividing by (double) 4.0. The 2.0 and 4.0 literals are already double, so those casts do nothing. In the positioning method, insets.left and insets.top are cast with (int) before being added to the rectangle's x and y. Insets fields are int, so those casts are also no-ops. They are noise that lint tools report.

I'll drop only the casts that cannot change types or values. The (double) on fontMetrics.getHeight() stays, because it makes the intent obvious and keeps the division floating-point either way. The Math.round results still need (int), since round on a double returns long. Rewriting the whole expression, or sharing a helper across pages, would be tidier, but that goes beyond a cast cleanup. The other pages like DatabaseWizGOPage2, the UnloadExtract pages and the dialogs get the same treatment. That includes removing redundant (Rectangle) casts on DURectangle results. A test should check that DURectangle and the inset shift give identical bounds for fixed font metrics. One example: an average width of 7 and a height of 16 should turn x 215 into 376 px and y 35 into 70 px. Null insets and the page itself should still get no shift.